When a request fails, such as a network error or a server failure, the "please wait" dialog stays open over the screen. The same happens when the reply can't be parsed. The user sees a toast but is left behind a spinner that never closes. Either failure should close the dialog so the screen is usable again.

Futil.xutils posts the map and hands the parsed reply to the handler as Message(what, JSONObject). On success, the handler for each screen is what closes the dialog; ResetPasswordActivity, for example, relies on its -9 reply. In onFailure, the code only toasts "网络请求失败" and never calls dismissProgress. So whatever showProgress opened stays up. The handlers in SignActivity, RegistActivity and ResetPasswordActivity also only print the stack trace when they hit a JSONException, and the dialog survives there too.

I'll call dismissProgress inside onFailure, so one place covers every caller. I also need to add it to the JSONException branches of those three handlers. The xutils Javadoc and the comment in ResetPasswordActivity need updating to match. ResetPasswordActivity calls showProgress after queuing the request, so a very fast failure could arrive before the dialog opens. That ordering probably needs a look. The test should make the server fail by removing "users". It should then expect the "网络请求失败" toast, restore the data, and confirm the latest dialog is no longer showing.